Cancelling an order on the server never releases its HTTP connection, whether the call succeeds, fails or throws. Repeated cancellations can leak sockets or stop keep-alive connections from being reused cleanly. Every call to cancel an order should clean up its connection, while the returned Result stays exactly as it is now.

Today cancelOrderOnServerRequest opens an HttpURLConnection inside a try, writes a JSON body, and reads the response code. On a 2xx it returns Result.success(true) without touching the response body. On a non-2xx it reads an error body and throws, and the catch turns that into Result.failure. Nothing ever calls disconnect, so each call leaves the connection behind. The 2xx path also leaves the response stream unread, which probably keeps the pool from reusing the socket.

I want one cleanup point that runs on every exit path, so I'll put it in a finally block and not scatter disconnect calls through the code. The connection is created partway into the try, and a blank orderId fails the require before any connection exists. So I'll keep a nullable openedConnection outside the try, set it once the connection is built, and disconnect it only if it is non-null. On success I'll drain the input stream inside runCatching, so a read error can't turn a 2xx into a failure. Tests should check that success still returns true and that non-2xx and blank-id calls still return failures.